When a personal data step has two fields, such as a two-part measurement, the stored value comes out wrong. Both inputs are joined with a slash before the conversion runs. Each field should be converted on its own and then joined, so that both halves are saved correctly.

In PersonalStepFragment, if getDataHint2() is non-zero and both fields are non-empty, the code joins the two raw strings with "/" and passes the whole combined string to getValue. getValue probably expects a single value, such as a number to normalise or convert. Fed something like "120/80", it either mangles the result or treats only part of it correctly. The fix is to call getValue separately on etPersonalDataFieldValue and on etPersonalDataFieldValue2, then join the two results with "/". I am not changing getValue to split on the slash, because it is shared by the single-field path and should keep handling one value. The single-field path itself is untouched.

A test should give two fields whose values getValue transforms and check that the stored string is the two converted halves separated by one slash. Whether subclasses' getValue implementations behave sensibly on each half still needs a look. Separately, HealthRecordDialogFragment now treats a lone decimal point as empty input, which suggests a single "." is a bad input to guard against here too. Whether getValue copes with it also needs a look.